The stored-account accessors in UserPrefs are named inconsistently across the app, so it is hard to tell which method reads which stored value. The names should be made consistent, and the forgot-password flow on the login password check screen must still open the reset confirmation with the stored login name.

Right now this screen calls UserPrefs.getUserInfo().getLoginName() in two places. One is the tv_forgot_psw click. The other is the onExtraClick of the dialog the comment calls V1055. Both pass the stored login name to ResetConfirmActivity.launch. UserPrefs is getting a consistent naming pass. The cached location read becomes getUserLocation, and the found-list setters become saveLastFoundListTime and saveFoundMerchants. The accessor for the stored login data becomes getLoginBean, which names the bean it returns. I am moving the callers to the new name instead of keeping the old one as an alias, because two names for one value tend to drift apart.

Both call sites in this file change the same way, so the two paths keep matching. Any other callers of the old names still need a look. The compiler should catch them once the old methods are gone. Whether getLoginBean can return null when no one is logged in is a separate question, and it deserves its own look. A test should check that the forgot-password button and the dialog's extra action each launch the reset confirmation with the same stored login name as before.